The factory classes don't agree on which Factory and Provider types they use. This file points at an unclear Providers.Factory and Providers.Provider instead of the dagger.internal types the rest of the injection code uses. Make them consistent so the factories resolve and wire together uniformly.

PlatformScreenProvider implements Providers.Factory and holds a Providers.Provider for the validator. That same type appears in the field, the constructor and the static create method. It's unclear what the Providers prefix refers to. Neighbouring factories have the same problem with prefixes like A7, injection and Providers. Other factories, such as GenerateContractInteractorProvider, already use dagger.internal.Factory and dagger.internal.Provider. With several Provider types in play, one factory's provider probably can't be handed to another, and the names don't clearly resolve.

The direct fix is to swap in dagger.internal.Factory and dagger.internal.Provider at all four places in this class. I'll use fully qualified names instead of adding imports, which keeps the edit local to this file. The get() behaviour shouldn't change: it still builds a new InvestmentValidationViewModel on every call with the validator fetched at that moment. The sibling files need the same swap, and MembersInjector should point at dagger. A compile check is the main test, plus a check that two get() calls return distinct instances.